Changing the passcode from settings goes through with no confirmation: the new passcode is stored and the screen closes, but the user is never told it worked. Failures from background work that has no error handling of its own are also lost silently. The user should see a "Passcode changed" message on success and a visible error on such failures, and the screen should still go back once the save completes.

Today ChangePasscodeViewModel calls authenticator.savePasscodeLocally, which writes the user's record with the new passcode and passcodeEnabled set to true, and sets the device flag. The view model then dispatches ResetPasscode, and the screen's LaunchedEffect on state.isPasscodeSaved runs PasscodeSaveEffect to navigate back. Nothing tells the user the change happened. safeLaunch passes a null onError straight to launchCoroutine, so a failure in a launch with no handler probably never reaches the screen. I want the record write to go through the shared savePasscode routine instead, which reports success as a PasscodeSaved effect and shows the "Passcode changed" toast. savePasscodeLocally then only sets the device flag, so the record is not written twice.

Since the success now arrives as an effect, the screen has to turn it back into state. I'll collect viewModel.effects once in a LaunchedEffect(Unit). On PasscodeSaved it dispatches ResetPasscode, which flips isPasscodeSaved so the existing PasscodeSaveEffect still navigates back. On a Throwable it passes the error to ChangePasscodeResultHandler(viewModel, 1), its error mode. For that to work, safeLaunch must fall back to sendEffect when no onError is given. The save launch keeps its own handler that clears the input, so a failed save still just empties the field. The test should check the toast text, that the first effect is PasscodeSaved, and that "9876" is stored. The navigation check no longer belongs in that view-model test, because the state flip now happens in the screen.